In the method that loads an external appraisal sign-up by its signUpId, the local response object is declared as a GetExternalSignUpResponse but is named getOrgSignUpResponse. That name suggests an organisation sign-up response and misleads anyone reading or debugging the method. The same mismatch appears in the other external sign-up lookups in the personal center and appraising sign-up controllers. Rename the variable so it matches its type and what it holds. This is only a readability fix: the returned data, the canModify and isCancel logic, and the custom-data building must all behave exactly as they do now.

The method checks that signUpId is not empty and then builds a GetExternalSignUpResponse, which it stores in a variable called getOrgSignUpResponse. It copies the BoeApprExternalSignUp bean into that object and sets the attachment group id. It sets canModify to false by default, then loads the application object and its info. When the info state is "SBZT02" and there is either no report entry or the first entry's modifyState is "JLXGZT01", it flips canModify to true. It sets isCancel to "1" or "0" depending on isSignUp. Finally it passes the response to buildCustomData under the AppraisingExternal domain and returns it. None of that logic is wrong. The only problem is the name, which looks like it was carried over from the org sign-up variant of this method.

I'm going to rename the variable to getExternalSignUpResponse so it follows the type name. I considered a shorter name such as response, but the matching org methods probably use the getOrgSignUpResponse pattern. Mirroring that pattern keeps the two families of methods parallel and easy to compare. I'm not changing the casts, the control flow or the method signature. This is a purely local rename.

The name shows up in every statement that touches the response: the copyProperties target, the attachment and canModify setters, the getApplicationObjectId lookup, the isCancel branches, the buildCustomData argument and the return. If I miss one reference, the code won't compile, so the compiler will catch partial edits. The same misnamed local exists in the org-scoped external sign-up getter in the personal center controller and in the decision-returning getter in AppraisingSignUpControllerImpl. I'll rename it there too so the codebase stays consistent. I should also search for any other copies of this pattern that still need a look.

Because the rename is local, behaviour doesn't change. An existing test of this endpoint, or a new one, should check a few things: canModify is true only under SBZT02 with no report entry or a JLXGZT01 modify state; isCancel follows isSignUp; and the copied fields and attachmentGroupId come through unchanged. The same assertions should pass before and after the rename.